When a passenger scrolls to the bottom of the carpooling list and more rows load, the list jumps back to the top, and they lose their place. Loading more should keep the scroll position. A pull-to-refresh that replaces the list should still return to the top.

The handler that finishes a load hides lvProgress, calls onRefreshComplete with the update timestamp, and then always calls lv.setSelection(0). That is right when the data is replaced, but wrong when a load-more appends rows. The appended rows arrive through the same message path with msg.arg1 set to 3. So after an append the list snaps back to the first row. The smallest fix is to skip setSelection(0) only when msg.arg1 is 3 and leave the other actions as they are. I prefer this to splitting the handler, because the rest of the completion work is shared.

While I'm here, I'll make counter volatile. It is bumped for every request and compared when results come back, so stale responses are dropped. Making it volatile means a response checked off the main thread sees the latest value. I still need to confirm where it is written and read.

The test should scroll to the end, wait for the row count to reach 25, and also wait until the list no longer has a layout pending. Then it should assert that getFirstVisiblePosition is at least 20.